The static helper wrappers in class R, and in its nested static class, name every parameter param, param1, param2 and so on. You cannot tell from a signature what each argument is: which one is the list box, which is the index, which is the XOR key, which is the colour. That makes these wrappers hard to read and easy to call with the arguments in the wrong order. The parameters should carry names that describe their role. Behaviour, method names, parameter types and parameter order must stay exactly as they are, because callers depend on them.

Each of these wrappers takes Object or primitive arguments, casts the first to a concrete type such as u9ad8u7ea7u5217u8868u6846, u4e3bu7a97u53e3, JSONu64cdu4f5c or u5e95u90e8u5bfcu822a, and forwards the rest to a single method on it. There are two exceptions. decodeString and decodeChars build a char array by XOR-ing a slice of a short array with a key, and integerVariantOf and base64Encode delegate to static helpers. Every parameter is positional, so the only way to understand a call is to look at the target method. The two XOR helpers already have a comment to explain which parameter is the start index, which is the length and which is the key.

I am renaming locals only. Java callers bind by position, so renaming parameters cannot change behaviour or break call sites. I considered changing the Object parameters to their real types. That would change signatures and force edits at every caller, and the casts exist for a reason I have not verified, so I am leaving types alone. The method names are already descriptive and stay as they are.

For names, I follow the cast target and the called method. The first argument becomes listBox, window, json, dropDown, navigation, dialog, label, page, permissions or component, depending on what it is cast to. The remaining arguments take the meaning of the forwarded call. 显示按钮 gets show, 图片宽度 gets width, 信息字体颜色 and 置确定文字颜色 get color, 开始滚动 gets times, and 置项目标记 gets index and tag. 添加项目 gets title, icon and selectedIcon, though that mapping of its three strings is probably right rather than certain, and I should check it against the navigation class. In the XOR helpers I use data, start, len and xor. I rename cArr to chars and rewrite the comment so it refers to the new names instead of param numbers.

setShadow is the awkward case. It takes ten arguments and forwards nine to 设置阴影, and I do not know the meaning of most of them. I name the cast target shadow and the ViewComponent argument component. The argument forwarded in the seventh position is probably the shadow size, so it gets shadowSize. For the rest I use honest ordinal names rather than invent meanings that could mislead a reader. Those can be improved once someone confirms the 设置阴影 signature.

The risk in a rename like this is a missed reference. If one body still used param2 after its parameter changed name, that would fail to compile. The worse case is a swap, where two new names are used in each other's positions and the code still compiles. I have to check each body so the forwarded order stays identical, especially in setShadow and addNavigationItem, and so the casts to String, ViewComponent and byte[] stay on the same arguments. Nothing outside these methods should need to change. Reflection or generated code that depends on parameter names would be unusual here, but it is worth a quick search.

No new behaviour needs a test. A successful compile plus the existing tests covering these wrappers should be enough. If I add anything, a small test for decodeString and decodeChars would fix their behaviour on a known input array, start offset, length and key. That would show the loop bounds and the XOR expression survived the rename unchanged.